The action-handler composable registers its per-context effect through an opaque helper, `dzn.d`, whose name says nothing about what it does. It should use the standard Compose disposable-effect API, so readers and tooling can see that the effect is keyed on context and cleaned up on change or disposal.

In `rememberVocabActionHandler`, the code remembers a `ContextEffects` built from the context and the latest register and unregister callbacks. It then passes that object to `dzn.d` along with the context key and the composer, typed as a plain `Function1`. Other call sites that used the same `dzn.d` form with a key, a `Function1` and a composer are being moved to `EffectsKt.DisposableEffect`. So `dzn.d` is probably the single-key disposable effect. I want this call site to match them, so I'll switch it to `DisposableEffect` with the context as the key.

To fit the Kotlin signature, the cast becomes `DisposableEffectScope.() -> DisposableEffectResult`. That means importing `DisposableEffectScope` and `DisposableEffectResult`. The remembered value, its `composer.changed(context)` guard and the action object below are left alone. `ContextEffects` still needs a look to confirm it really returns a `DisposableEffectResult` when invoked, because otherwise the effect fails at runtime. A test should check that unregister runs when the context changes and when the composable leaves composition, and that register runs again for the new context.